The recommend pop-up dialog no longer builds against the current layout and video widget. It still refers to view ids that the pop-up layout no longer uses, and it calls player methods that the video view no longer offers. The dialog should show its media (preview video with cover, or the promo image), its title and intro in both the normal and three-item layouts, and its close and action handlers as before. The preview video should also start muted, so an unprompted pop-up does not play sound.

Right now the dialog builds an ExoPlayerVideoView when the recommend item has a preview video. It adds the view to binding.layoutMedia, calls initPlayer(), sets the cover with setCover(), then sets the URI and calls play(). Without a video it adds a center-cropped ImageView to the same container and loads the promo resource with Glide. The three-item variant fills tvAltTitle and tvAltIntro and toggles layoutAltTitle and layoutAltBottom. The action listener sits on layoutContent and on tvButton. Those binding fields probably no longer exist, because the layout's ids were renamed. The video view's API has moved as well, so the old calls break the build.

I'm keeping the logic as it is apart from the player calls, and otherwise only rebinding names. The media container becomes binding.content. The alternate title and intro become tvTitleAdFrame and tvDescAdFrame. Their containers become lyAdFrame and lyBtnAdFrame, and the clickable root becomes lyMain. On the player, setCover becomes loadCover, and the explicit initPlayer() call is dropped. The view probably sets itself up now, which I should confirm, since play() must not run on an uninitialised player. I add mute() before loading, because a pop-up that starts playing audio on its own is intrusive. The isThreeItem visibility rules stay inverted between the standard and alternate views, exactly as today.

Other files in the same effort also rename bindings and view-model getters, so I'll check that nothing else still uses the old pop-up ids. A test should open the dialog with a video item and with an image item, in both the three-item and normal modes. It should check that the right views are visible, that the video starts muted, and that tapping the main area or the button triggers the action.